On the modify-address screen, a failed address update currently behaves like a success: the server message appears, then the screen returns RESULT_OK and closes as though the address were saved. A real success only shows the message and leaves the user on the form. The same success/failure mix-up affects login, user info, password check, region list and profile submit. Success must close the screen with RESULT_OK and failure must show the message and keep the screen open, so callers do not act on edits that never happened.

Right now ModifyAddressCallback extends UpdateAddressRequestCallback. Its onSuccess casts the response to AddressUpdateResponse and toasts the message. Its onFailure also toasts the message, and by its own comment it then sets RESULT_OK and finishes the activity. The two bodies are attached to the wrong outcomes. The result is that a failed update closes the screen as if it had worked, and a successful one leaves the user stuck on the form.

The cause is not local to this class. LoginCallback, the three GetUserInfo-based callbacks, CheckPwdRequestCallback, RegionListCallback and SetUserProfileCallback all have the same inversion. So I'm moving the address callback onto the listener type named after the operation, AddAddrListener, as the others move to LoginListener, GetUserInfoListener and similar. Then I put each body under the method that matches its meaning: the toast-only body goes in onFailure, and the toast-then-close body goes in onSuccess. I could flip the dispatch inside a shared base class instead, but that would keep the misleading names that caused the confusion. I still need to check that every subclass of the old callback types is migrated, because any I miss would keep the inverted behaviour.

The onCache and onRefresh bodies stay as they are and only show the message. Their comments describe caching and refreshing, but those paths probably carry the 602 ended-session and 601 sign-in-needed responses. I'm rewording the comments to say that, and I should confirm it against the listener's dispatch code. A test should check three things. A success response sets RESULT_OK and finishes the activity. A failure response shows the message and leaves the activity open. A 601 or 602 response only shows the message and does not close the screen.